This screen still gets MusicPlayer from support.base.common.media.player and MusicPlayerListener from support.app.feature.discover.collect. Music playback now has one home in core.media.app.audio.player. Make this file use that player and listener, so that all features share one player with the same range, looping and event behaviour.

Right now this file imports MusicPlayer from support.base.common.media.player and MusicPlayerListener from support.app.feature.discover.collect. The new core.media.app.audio.player package has both. The new MusicPlayer is built from a Context, a nullable Handler and a postEvents flag. It offers configure or setup, setDataSource or setSource, setStartPosition or setStart, setEnd, setPlayRange and prepare. The new listener gives empty default bodies for onStarted, onResumed, onPaused, onCompleted and onError(what, extra). I only move the two imports and keep the alias line for CacheStrategies as it is. The other choice is a typealias left in the old packages. I don't want that, because it keeps two homes for the same type.

The rest of the file still needs a check. Each call to the player must match one of the new names and its argument types, for example Int for setStartPosition and Long for setEnd. Each listener override must match a method the new interface declares. Other users of the old types probably need the same move. A test should pin down that the range start and end and the completion event reach this screen as before.